When a player binds an email to an account that already exists, the flow clears the config session key. The session key also kept in the preferences survives, though, and the Facebook bind reads it from there. Both copies should be empty after the bind so the stale session is gone.

Today clearSessionKey in SNSConfigManager sets the "sessionKey" config value to an empty string and saves the config. The session key is also stored as an NS default in the preferences, and getSessionKey reads that copy. The Facebook bind probably uses it as well. So after the "Account Detected" bind flow clears the session, getConfigValue("sessionKey") is empty but getSessionKey still returns the old key. A later bind could then present a session the server no longer honours. The fix I want is inside clearSessionKey itself: it should also set the "sessionKey" NS default to null. Every caller then gets both copies cleared, and I don't have to chase each call site.

In BindMailTest I'll pin down both sides. Right after bind(), while the "Account Detected" dialog is up, getSessionKey() should be non-empty, which proves the preference copy really exists. After pressing OK and reaching "Reload Game Required", getSessionKey() should be "", next to the existing check that the config value is "". One thing I still need to check is that getSessionKey turns a null default into an empty string rather than null.